The ad manager class keeps a number of local variables that are assigned once and used once on the next line: display-metrics holders read only for their density, throwaway `util` instances created just to call `ResetTimer`, and a `SplashAD` reference kept only to call `fetchAndShowIn`. One of these locals is even named `adCache`, which suggests a purpose it does not have. The tidy-up should remove this noise so the ad-loading paths are shorter and easier to scan. Runtime behaviour, including the reporting order on exposure, must stay exactly the same.

In `loadFeed` and `loadInfoFeed` the code pulls `DisplayMetrics` into a local (`metrics` in one, `dm` in the other) and then reads only `density` from it. That density converts the slot's pixel width and height to dp with a truncating int cast. Nothing else touches the metrics object. The exposure callbacks in the feed, interstitial-style, video and info-feed paths follow the same shape. Each builds a `util` into a local, usually `cu` and once `adCache`, calls `ResetTimer(activity, adSlot.getConfig().getCanum())` on it, and then drops it. The splash path stores a `SplashAD` in a local only to call `fetchAndShowIn(container)` on the next line.

None of this is a bug. It is noise that makes the callbacks look more stateful than they are. The `adCache` name is misleading, because the object is a `util` whose only job here is resetting a timer. The cache report is a separate call to `ClickReporter`. I plan to inline each of these single-use locals. Density becomes one chained expression, each `ResetTimer` call runs directly on a fresh `new util()`, and the splash ad is built and fetched in one expression. After that, `android.util.DisplayMetrics` has no remaining use in this file, so its import goes too. The same kind of tidy-up is happening in the SDK manager, where `JadSplash`/`JadBanner` are inlined and a redundant `(float)` cast is dropped. It is also happening in the loader, where `rewardVideoAd` is set to null right before being set to `ad`. Keeping the style consistent across these files is part of the point.

The code itself invites bigger refactors, and I am deliberately not doing them. The repeated run-on-UI-thread block could become a shared helper: report the ad cache, reset the timer, call `onShow`. But the variants differ. One passes `container` to `ClickInfoFactory.buildClickInfo` where the others pass `null`, and the `onShow` callbacks have different signatures, some taking `adData.getAdView()` and some taking nothing. A helper would need parameters or overloads that hide those differences. Another option is making `ResetTimer` static or holding a shared `util` field. That would touch the `util` class, and its constructor may or may not have side effects, so it still needs a look before anyone changes how it is instantiated. Creating a new instance per call keeps today's semantics exactly.

On ordering, I need to make sure nothing moves. In every exposure callback the `reportAdCache` call stays before `ResetTimer`, and `ResetTimer` stays before `listener.onShow`/`videoListener.onShow`. The existing comment in `loadFeed` says every format sends the cache report before `onShow`. For the splash ad, Java evaluates the constructor arguments and builds the object before `fetchAndShowIn` runs, which is the same sequence as before. The `5000` timeout and `getPosid()` argument are unchanged. The two comments above it can stay as they are, since they still describe the single remaining statement.

For density, `getResources().getDisplayMetrics().density` returns the same float whether or not it passes through a local. The `(int) (adSlot.getWidth() / density)` truncation is untouched, so 1080 at 3.0 still gives 360 and 1000 at 3.0 still gives 333, as the comments state. The `activity` and `adSlot` captured in the inner runnables are already `final` parameters, so removing the locals does not affect capture.

There is no behavioural change, so a test's job is to pin the things a later refactor could break. In each exposure callback, the sequence should be the cache report, then the timer reset with the slot's `getCanum()` value, then `onShow`. For a known slot width and density, the dp passed to `setAdSize` should be truncated, not rounded. The splash path should still call `fetchAndShowIn` with the given container. Beyond that, a clean compile with no unused-import warnings is the main check.